The back control at the top of the listing appearance bottom sheet, and of several other bottom sheets, is being changed from an image to a text view. The binding class still types it as AppCompatImageView. It has to match the layouts so the sheets inflate and bind correctly, and so callers can treat the control as a text view.

The binding for the listing appearance bottom sheet declares imageViewBack as a non-null AppCompatImageView. The protected constructor takes it in that type too, between _localFieldCount and imageViewNotch. The layouts behind these sheets now use a text-based back control under the same id. Binding that view into an image-typed field would fail, or would leave callers unable to use it as text. I keep the field name imageViewBack, even though it now misleads, so every fragment that references it keeps compiling. Only the declared type of the field and of the matching constructor parameter changes. imageViewNotch, the radio buttons, the separators and textViewTitle keep their current types and order.

AppCompatImageView is still needed here for imageViewNotch, and AppCompatTextView is probably already imported for textViewTitle, so the imports can stay as they are. The generated subclass that calls this constructor has to pass the matching type. The other bottom sheet bindings that share this back control already have the same change, and so do their layouts. A test should inflate the sheet and check that imageViewBack resolves to a text view that still handles back clicks.